In the card-read handler of SwipeCardActivity, `onCardRead`, the local variables that hold the card number, card serial, track 2 data and IC card data are named with a leading capital letter. That makes them look like types or constants and breaks the project's Java naming convention. It also confuses readers and trips style checks. The variables should follow the usual lower-camel-case style for locals. Behaviour must stay exactly the same: the same validation, the same failure toast, and the same fields filled into the pay request.

Today `onCardRead` pulls four values out of the reader's map by the keys "CardNum", "CardSerial", "Track2" and "IcCardData", and turns each into a string with `StringUtils.toSafeString`. If any of the four is blank it shows the "读卡失败，请重试！" toast and returns, so `payRequest` is left as it was. Otherwise it builds a fresh `ReqNoKPayBean`, sets the order id from `tradeBean`, copies the four values into account number, IC sequence number, track 2 and IC data, switches the right image and goes on to the password prompt. The only problem is that the locals are named exactly like the map keys, with capital initials, which reads like class names.

I rename the locals to `cardNum`, `cardSerial`, `track2` and `icCardData`, and update every use within this method: the blank check and the four setter calls. The string keys passed to `map.get` stay as they are, because they belong to the card reader's output. Changing them would silently give null values and make every read fail the blank check. These are locals inside one method, so nothing outside the method refers to them and no other code needs to change.

There is no new edge case, since the logic, the order of checks and the early return are untouched. A test, if one exists, should check two things. A map with all four keys filled produces a `payRequest` whose fields match the inputs. A map with any single key blank leaves `payRequest` unchanged.